The Dagger factory classes for the UCL processors, action enrichers and related modules implement the raw Factory type, and their get() returns Object. Callers get no type checking and must cast. Each factory should declare the concrete type it produces.

UpsellPclProcessor_Factory implements Factory raw, so get() is typed to return Object even though it always builds an UpsellPclProcessor. Anything that asks this factory for a processor gets Object back and needs a cast, and a mistaken binding would only fail at runtime. The same holds for the sibling factories: the enrichers, UriActionProviderImpl_Factory, the repository and DAO factories, and the dispatcher and executor providers. I'll parameterize each one as Factory<T> and narrow get() to T. A Java covariant return keeps the override valid.

The constructor already uses UriActionProviderImpl_Factory, and once that factory's get() returns UriActionProviderImpl, the cast to (UriActionProviderImpl) is redundant but harmless. Behaviour stays the same: each call still builds a fresh UriActionProviderImpl. I still need to look at how these factories are wired into PclFactoryImpl's map so nothing depends on the raw type. A compile-time check is the main test: assigning factory.get() to an UpsellPclProcessor with no cast should compile.